The login screen's helper classes (its keyboard, password-eye, submit and callback handlers) now live in a separate package. From there they cannot start a login, ask for an access token, or pass a failed response back to the screen. The handler names are also confusing: "AltLogin…" is really the DianRong login, and the password-eye handler's name does not match its counterparts. Pressing "done" on the password field, the token callback and failed requests should all keep working as before, under names that say which screen they belong to.

AccountLoginActivity wires its views to handler objects from the unnamed package. PasswordEditorActionListener is set on edtPassword for IME_ACTION_DONE, a password-visibility listener is set as the drawable-right listener, and a click listener is set on R.id.red_login. Those handlers need hooks into the activity. The static login and requestToken helpers are probably private, and handleResponse is protected. Neither can be reached from another package. PasswordEditorActionListener already calls AccountLoginActivity.performLogin. The new RequestHelper sends failures to a RequestHost, whose handleResponse is public by interface rule. So the activity's override has to widen to public, the same way RechargeActivity, RegistActivity1 and PasswordNewActivity are widening theirs.

I could make login and requestToken public outright. I'd rather add thin public static wrappers, performLogin and fetchAccessToken, that just delegate. That keeps the existing helpers and their callers untouched, and the exported surface is explicit, the same pattern as PasswordNewActivity's new wrappers. Widening handleResponse from protected to public is legal for an override, and because it is final no subclass can override it. BaseFragmentActivity's own declaration still needs a look to confirm it matches. On naming, the password toggle becomes LoginPasswordToggle and the red_login handler becomes DianRongLoginClickListener. That matches the DianRong* classes now used by AccountLoginDianRongActivity.

A test should pin down three things. IME_ACTION_DONE on the password field triggers a login and returns true, while any other action returns false and triggers nothing. Tapping red_login still reaches the DianRong flow. A failed request reaches handleResponse, which hides loading before the base handling runs. The token callback should still hide loading and save the access token.